When SystemDataManager writes or reads system data in the shared folder, an exception partway through can leave the underlying file stream open. This happens if building the object stream fails, if writing or reading the object throws, or if the read is refused because the file holds a class other than the expected data. Repeated failures can leak file handles and keep files locked. The file must be closed on every path, success or failure.

In the write path I open a FileOutputStream on the target file and wrap it in an ObjectOutputStream. The underlying stream is closed only by the oos.close() call after writeObject. If the ObjectOutputStream constructor throws, or writeObject throws an IOException, that call never runs. The exception goes to the catch blocks and the FileOutputStream stays open. The read path has the same shape. The ObjectInputStream subclass whose resolveClass allows only SystemData, HashMap and String can throw InvalidClassException. The constructor can throw StreamCorruptedException on a bad header, and readObject can fail in other ways. Each of these skips ois.close() and leaks the FileInputStream.

The smallest fix is to put a try/finally around everything after each file stream is opened and close the file stream in the finally. I could use try-with-resources, but the existing catch blocks are keyed to specific exceptions, and I want to keep them and the early returns as they are. Closing fos or fis again after the wrapper has closed it on the success path does no harm, because closing an already closed stream is allowed. The return of data inside the try still works, since the finally runs before the method returns. One open point: an exception from close in the finally could replace an earlier exception. That would still be an IOException and go to the same handlers.

A test should hand the read path a file whose contents are corrupt or hold a disallowed class. It should then check that null comes back and that the file can be deleted or reopened afterwards.